The live-room share, and several sibling share classes, build the poster through a reactive callback written against unclear names: a type `io.a.s`, a disposable type `io.a.b.b_2`, and three overloads all called `a`. This is hard to read, easy to break, and does not line up with the standard RxJava 2 API the rest of the code expects. The callbacks should use RxJava's public observer and disposable types and their real method names, with no change in behaviour.

Right now `onShown`, when `special` is set, subscribes to `shareDispatcher.d(...)` with an anonymous `s<String>`. Its three overloads of `a` take a `b_2`, a `String` and a `Throwable`, and they play the roles of subscribe, success and error. The `disposable` field is typed `io.a.b.b_2`, and `dismissDialog` calls `disposable.a()` to cancel, but only when the field is non-null. With every method named `a`, telling success from error depends on the parameter type alone, which is fragile. These names are not the RxJava 2 `SingleObserver` and `Disposable` API, so they probably won't match the library the project actually links against.

I'll switch the import and field to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, rename the overrides to `onSubscribe`, `onSuccess` and `onError`, and call `dispose()`. The bodies and the null check stay as they are. The subscribe call `.a(...)` on whatever `shareDispatcher.d` returns stays as it is for now, though it still needs a look. The same rename has to happen in PyqCardShare, AskListContentShare, TimelineCardShare, HotListShare, CaiXunContentShare and CommentContentShare. Where those classes use a composite, `disposables.a(d)` becomes `add(d)`. Tests should check that subscribing shows loading, that success shows the poster from the returned path, that error toasts and dismisses, and that dismissing disposes the subscription without failing when none exists.